Renaming a credit card on the edit-card screen and saving it can swap the card's picture for another image of the same card type, even though the user never touched the picture. Saving with only a name change should keep the card's own image and type, and the pager should open showing the image the card already has.

The edit page builds its pager list from editCardImages with distinctBy on name. That keeps the first image for each name, which is not necessarily the card's own image. On save, the imageId is read from editCardImages at the pager's current index. Once distinctBy drops entries, pager positions and editCardImages indexes no longer line up. So saving can record an image from a different row than the page the user sees, and even the first page may not be the card's image.

I'll take the imageId from creditCardAdapter.currentList at the current pager position, so it is always the image on screen. Before the distinctBy, I'll sort with sortedByDescending on whether imageId equals cardTypeImageId. The sort is stable, so the card's own image moves ahead of its same-named siblings and wins the distinctBy, and everything else keeps its order. If no image matches, the order is unchanged. The associationId lookup still indexes editCardImages by pager position, and that mismatch needs a look. A test should create a card with a non-first imageId, rename it, save, and assert that the name changes while the type and imageId stay the same.